A helper that posts a channel follow event drops the event silently whenever the channel id or title is empty. Callers get no sign that nothing was posted. The helper should go from this events file, so that follow events are posted in a way that does not lose them unnoticed.

The top-level sendChannelFollowEvent checks channelId and channelTitle with TextUtils.isEmpty. Only when both are non-empty does it force-unwrap them and post a ChannelFollowEvent on the EventBus. Otherwise it returns without a trace, which its own doc comment admits. That hides bad data from callers. Other files in this project are being moved to non-null platform signatures and explicit generic findViewById calls, so a nullable-in, silently-dropping helper fits poorly. I am deleting it rather than patching it. Callers probably hold the id and title already and can post ChannelFollowEvent directly, handling a missing value where they have context. sendChannelSelectEvent stays.

Every call site of sendChannelFollowEvent still needs a look and must be rewritten, or the build breaks. After this file changes, the ChannelFollowEvent import may no longer be used here and should be checked. A test should confirm that a follow action with a valid id and title still posts exactly one ChannelFollowEvent with the right isFollow value.